The size accessors on elements are called `getWidth2()` and `getHeight2()`, and every caller uses those names. The suffix is unexplained and confusing next to the conventional `getWidth()`/`getHeight()` used by Android's `View` and `Bitmap`. Element size should be read through plain `getWidth()` and `getHeight()` everywhere, including overrides and the engine tests, with no change in behaviour.

Right now `Element` exposes `getWidth2()` and `getHeight2()`, which return the float `width` and `height` fields. `BitmapElement` overrides them to report the bitmap's size, and `AnimatedElement` overrides them to multiply by `getScaleX()`/`getScaleY()`. Layout code (`BaseLayout`, `ColumnLayout`, `KeyBoard`), drawing (`ClipElement`, `Style`, `SpriteSheet`), `getBounds()`, `GameDriver` and the tests all call the suffixed names. I want a straight rename to `getWidth()`/`getHeight()` rather than keeping the old methods as deprecated wrappers. Two sets of names would invite overrides that only cover one of them, and with `AnimatedElement` scaling its size that would quietly give inconsistent sizes. `getWidthInt()` stays as it is.

Every override has to be renamed together with the base method, or it silently stops overriding. `@Override` on `BitmapElement` and `AnimatedElement` catches that at compile time, but any subclass without the annotation still needs a look. `AnimatedElement`'s cached bounds must keep calling `super.getWidth()` so the scale is not applied twice. `GameDriver` mixes Android `View.getWidth()` with the document's, which is fine since the receivers differ. For tests, the existing `EngineTest` and `TagTest` assertions (document 200×100, box 30×40, actor width 96, wrapped text height) just switch to the new names and should pass unchanged.